Activities register themselves with the shared activity tracker in inconsistent ways. Some call addActivity, others call track, and the class name ActivityLifecycleTracker does not say what it really holds. I want a single, clearly named activity stack that every screen, including SnapUpDetailActivity, registers with in the same way.

Right now SnapUpDetailActivity imports com.torravik.unitl.ActivityLifecycleTracker and, in onCreate, calls getInstance().addActivity(this) right after setContentView and setting context. Other screens are split. SigninActivity, GetPasswordActivity and SettingActivity call track(this), while CheckoutActivity, WechatPayActivity, MyOrderActivity and the social screens call addActivity(this). The object is really a stack of live activities, so I'm renaming it to ActivityStack in the same package and keeping one entry point, addActivity. An alias or a second method would leave the duplication in place.

Every importer has to move at once, so this file is one of many. Its import and its onCreate call both switch to ActivityStack.getInstance().addActivity(this), and the position in onCreate stays where it is. The same cleanup also renames BaseActivity members that other files use: httpClient, trackPause/trackResume and getPushManager. Nothing else in this file appears to touch those, but it still needs a look. A useful test would check that opening this screen pushes exactly one entry onto ActivityStack, and that the build has no remaining references to ActivityLifecycleTracker.